The iron bolt entity class is hard to read and maintain. The "no colour" value -1 and the ground-tick limit 600 are written out as bare numbers in several places. The particle code uses meaningless names like i, d, e and f. The effect loops use raw iterators with explicit casts. There are redundant casts and a throwaway local variable. I want the class tidied so intent is obvious and the compiler can check the effect types. Behaviour must not change: colours, saved data, particles and effect stripping should stay exactly as they are.

The bolt tracks its colour through the COLOR data entry. Right now -1 means "no colour" and is written out by hand in several places: the pickup reset, getCustomPotionColor's fallback, initColor, the default registration in method_5693, the ground-tick strip in method_5773, and the two particle routines that bail out on -1. The server-side strip in method_5773 fires once field_7576 reaches 600 while effects are present, and the doc comment already calls that limit MAX_GROUND_TICKS. So the number and its meaning have drifted apart. I want one named value for "no colour" and one for the ground-tick limit, used everywhere those literals appear now.

The main risk is changing behaviour by accident. NO_COLOR has to be exactly -1, because the spawnParticles doc still describes -1 as the sentinel. It also has to match what a potion with no colour and the stored CustomPotionColor fallback mean. MAX_GROUND_TICKS has to be exactly 600 so bolts are stripped at the same moment. I need to check whether either constant is already declared elsewhere in the class before adding it, so I don't end up with a duplicate or a clashing value.

The two particle paths, spawnParticles and the PARTICLE_STATUS branch of method_5711, duplicate the same channel unpacking with single-letter names. I'll rename them to color, red, green and blue, which is what the doc example of 0xFF8000 already describes. The (double) casts can go, since dividing by 255.0D already makes the result a double. The ">> 0" shift does nothing and can become a plain mask. I'm considering pulling the unpacking into a shared helper. But the two sites differ only in count and guard, so keeping them parallel and readable is enough for now.

The effect iteration in method_5652, method_5749 and method_7450 uses raw Iterator with a cast to class_1293 on each next(). Typing these as Iterator<class_1293> lets me drop the casts, but only if this.effects, the result of class_1844.method_8060 and this.potion.method_8049() all really hold class_1293. I should confirm those element types rather than assume them. In method_7450 the same iterator variable is reused for the second loop over this.effects, so both sources need the same element type. Likewise, getColor's (Integer) cast only goes away cleanly if COLOR is declared as tracked data of Integer, so the generic read unboxes on its own. That needs a look too.

A few smaller cleanups fit here. The else branch in the pickup-stack method builds a local only to return it straight away, so it can return directly. Both branches still return the same plain bolt stack, and I'm leaving that as it is because changing it would be a behaviour change beyond this tidy-up. The method_5773 doc comment should refer to MAX_GROUND_TICKS by name instead of restating 600 in parentheses.

Since nothing is meant to change, tests should pin the existing behaviour. A freshly created bolt reports getColor() of -1. A plain iron bolt stack resets colour to -1. getCustomPotionColor returns -1 when the tag is absent and the stored value when present. A bolt with effects that sits on the ground is stripped at tick 600 and not at 599, and the status byte is sent before the colour reset. Saving and reloading a bolt with custom effects preserves those effects. For a colour like 0xFF8000, the particle velocity arguments come out as 1.0, about 0.502, and 0.0.